The component mappers do not agree on the type of the shared parent state subject. Some take BehaviorSubject<Map<String, Any>>, others take BehaviorSubject<Map<String, Any?>>, such as the checkbox view model, the radio group attributes and the card expiration date field. Because the subject's type parameter is invariant, a single state subject cannot be handed to every component builder without unchecked casts or duplicated subjects. Every mapper, including the card security code edit text builder, should accept one common parent-state type, so the same subject can drive all components and their focus and visibility callbacks.

Right now the card security code builders, createCardSecurityCodeEditTextWithState, createCardSecurityCodeEditTextView and the public ViewDTO.toCardSecurityCodeTextView, all take BehaviorSubject<Map<String, Any>>?. Its private mapOnFocusChange takes the same type. When the field gains focus, that lambda writes the current focus id into the subject. Other mappers in the project use Map<String, Any?>. BehaviorSubject is invariant in its type parameter, so a subject typed one way cannot be passed where the other is expected. That mismatch is the cause of the friction.

I plan to move everything to BehaviorSubject<Map<String, *>> rather than settle on Any or Any?. The star projection reads as "a map with some value type". That covers the non-null and nullable variants at the type level, and it is the honest description of what these builders do: they mostly read values and cast them. I can't tell from here whether the existing @Suppress("UNCHECKED_CAST") on mapOnFocusChange matters more or less after the change. Writing into the subject probably still goes through a cast or a helper like publishValueToState, so that suppression stays. I'll need to check that the write path still compiles with the star-projected type.

The companion files change in step. The generic edit text mapper, the checkbox mapper, its view model and attributes, radio group attributes, waiting attributes and the expiration date mapper all move to Map<String, *>. Any caller that builds the subject explicitly as Map<String, Any> needs a look, and so does any helper extension like getStateValue or takeKeys that is typed on the old map. The style lookup and the choice between the stateful and stateless variants are not meant to change. In the security code file only the parameter types move.

A test should build one BehaviorSubject<Map<String, *>> and pass it to toCardSecurityCodeTextView alongside another mapper. It should then trigger focus gained and check that the focus id is published, and trigger focus lost and check that nothing is written. It should also confirm that a null parentState still yields a lambda that does nothing.